The Dagger factory that provides the SubscriptionsRepository names its two inputs in a misleading way. The CommonUtilsApi provider is called "preferences" and the RemoteSettingsApi provider is called "session", but these names don't match what the types are. Anyone reading the dependency graph or stepping through it in a debugger gets the wrong idea about what the repository depends on. The names should describe the injected APIs, consistent with the sibling factories in the same module. Behaviour must not change.

Right now ProvideUserRepositoryFactory keeps a Provider<CommonUtilsApi> in a field named preferences and a Provider<RemoteSettingsApi> in a field named session. The same names are used in the constructor, in the static create method, and in the static provideUserRepository helper. get() resolves both providers and hands them to DependenciesModule.provideUserRepository. The wiring is fine; only the names are stale. They read like a preferences store and a user session, while the types are module-level API facades. The sibling factories use commonUtilsApi, remoteSettingsApi, analyticsApi and so on, so this one is the odd case.

I'm renaming the fields and parameters to commonUtilsApi and remoteSettingsApi everywhere they appear: field declarations, constructor, create, provideUserRepository, and the get() call. I'm keeping the class name and the userRepository/provideUserRepository naming, even though the product is a SubscriptionsRepository. Other factories, such as ProvideCoreAdsApiFactory and ProvideSubscriptionsDependenciesFactory, refer to it as userRepository. Changing that would ripple through the generated component and the module method, which is a larger change than this cleanup needs.

Parameter names are not part of a Java signature, so callers of create and provideUserRepository keep compiling. The argument order and types stay as they are. Nothing about the object graph changes. The module method's own parameter names probably still need a look so they agree. A test only has to pin down that get() still returns the module's repository built from both resolved providers, in the same order. Existing component-level tests should cover that.